The LDM-to-UML transformation tests cover entities, attributes and nested packages, but nothing checks where a relationship ends up when its two entities sit at different package depths. If the relationship is owned by the deeper entity, the association could land in that entity's package, or in neither package, instead of in the closest package both entities share. A wrong owner gives a confusing UML model and breaks references later on. I want a regression test that runs the real transformation and fixes this placement, so it cannot silently change.

The existing tests in this class build a small logical model through LogicalDataModelFactory and run it through TransformationService with an LdmToUmlTransformationProvider. They read back the generated Trade.emx and check classes, attributes and owned types. None of them builds a Relationship, so association output is unchecked. Placement matters most when the two ends are not siblings in one package.

The case I want is deliberately lopsided. Customer lives directly in the root package Trade. OrderLine lives two levels down, in Lines inside Orders inside Trade. I attach the relationship to the deeper entity through line.getRelationships(). An implementation that just puts the association next to its owning entity would then drop it into Lines. The closest package holding both Customer and OrderLine is Trade, the root, which becomes the UML Model. So the assertion looks up "buys" directly in model.getPackagedElement. That sets the rule as the common package, not the owner's package. I believe the provider already computes the common ancestor this way, but I have not confirmed it. If the test fails, that is the bug this test is meant to find.

I considered only checking that some Association named "buys" exists anywhere in the model, using a deep search. That would pass whichever package it landed in, so it would defeat the purpose. I also thought about putting both entities at equal depth, but then the owner's package and the common package could be the same and the test would not tell the two rules apart. Two levels of difference makes the distinction clear.

Each RelationshipEnd gets its entity and a verb phrase ("buys", "boughtBy"). Both ends are added to getRelationshipEnds, so the association should have two member ends. Asserting getMemberEnds().size() equals 2 confirms both ends were mapped. A half-built association with a dropped or duplicated end would fail this check. I leave cardinality, navigability and end names for now. Their mapping rules are a separate concern, and the test should stay focused on ownership and completeness.

The test reuses the class helpers: entity(pkg, name, attribute) to create entities, project("umlout", dir.toFile()) for the target, and options(). It reads the result with a fresh ResourceSetImpl that registers UMLResource.Factory for the "emx" extension, as the earlier tests do. It also asserts status.isOK() first, with the status message shown on failure. That way an exception during the transformation shows up clearly instead of as a misleading null association. The cast to Association would also fail loudly if something else named "buys" were placed there.

The new test needs imports for org.eclipse.uml2.uml.Association and for Relationship and RelationshipEnd from com.ibm.db.models.logical. Nothing else in the file has to change, and no production code is touched. The test method name, associationOfClassesAtDifferentDepthsIsInTheirCommonPackage, and its javadoc state the rule, so a future failure explains itself.